The activity-platform bridge that sends results back to Unity spells out its result codes as bare numbers: 0 for success and -1 for failure. This happens in several callbacks: activity data, activity list, activity detail, awards-status failure, receive-awards failure and social forum data. The numbers carry no meaning when read, and nothing ties them to the codes the payload helper is meant to produce. They could drift if that helper's conventions ever change. The callbacks should report success and failure through the payload helper's shared definitions of those codes. What Unity receives must stay exactly the same.

Right now every callback in ActivityPlatformTool builds its Unity payload by calling PayloadTool.generateResultPayload with the id parsed from the original payload, a data field, a code and an optional error string. The data-returning callbacks (getActivityData, getActivityList, getActivityDetail, getSocialForumData) pick the code with `success ? 0 : -1`. The failure handlers for GetActivityAwardsStatus and ReceiveActivityAwards pass a literal -1 with null data and put the error data in the last argument. The code values are scattered as magic numbers across at least six places in this class, so someone reading one call site has to guess what 0 and -1 mean to Unity.

The fix is to name these codes once, on PayloadTool, since that class owns the result-payload format, and to refer to PayloadTool.CODE_SUCCESS and PayloadTool.CODE_FAIL here. I could add private constants inside ActivityPlatformTool, but the meaning belongs to the payload protocol, not to this caller. Other callers of generateResultPayload would probably want the same names. This class's own change only touches the code arguments. Everything else stays the same: the id parsing, the data and error arguments, the log lines and the onActivityDataCallback calls.

The main thing to get right is that behaviour does not change. CODE_SUCCESS must equal 0 and CODE_FAIL must equal -1, because the Unity side presumably checks those exact values. I still need to look at PayloadTool to confirm the constants exist with those values, or add them. I also need to decide whether they are public static final ints so the compiler inlines them. There may be other call sites in this file, beyond the ones I am converting, that still pass bare 0 or -1. I should search the file and, ideally, the rest of the project so the convention is consistent. I should not touch any that mean something else.

For tests, a unit test on PayloadTool should pin CODE_SUCCESS to 0 and CODE_FAIL to -1, so that changing either one is a deliberate, visible act. A test driving one success path and one failure path through ActivityPlatformTool with a mock onActivityDataCallback should check the code field in the generated JSON payload. The success path could be getActivityData with success true, and the failure path the ReceiveActivityAwards onFail handler. The test should also check that the id and error data still appear where they did before.